In the TbmDataSession class, three helper methods each fetch the measurement task's matcher map into a local variable called "params2". The name hints at a second map, or an older one it replaced, but there is only one. Readers have to stop and check whether another "params" exists somewhere. Please give these locals a plain, consistent name so the methods read clearly. Behaviour must not change at all: the same matchers are looked up, the same keys are built, and the same log lines are written.

Right now createBearerEvent, the data-state event builder and getEventValue all do the same thing. Each casts config to MeasurementTask, calls getParams to get a HashMap from StopReason to KpiEventMatcher, and stores it in a local named params2. Then it calls get on the relevant StopReason and buildKey on the event. The two builder methods log the key at verbose level, and getEventValue returns it. The trailing "2" carries no meaning. Within these methods there is no other params variable it could be told apart from, so the suffix only raises a question. That is the whole problem.

The fix is to rename the local to params in all three places and touch nothing else. The code suggests a bigger cleanup: pull the repeated cast and getParams call into one shared accessor, or go through getEventValue in the builders too. That would change structure, and because getEventValue is documented as throwing a NullPointerException when the matcher is missing, the builders' behaviour would be tied to it. That is more than this request asks for, so I keep the change to naming. Before choosing params, I still need to check that TbmDataSession or TbmMonitor has no field called params. If one exists, the local would shadow it. That would be harmless, since the local is always assigned before use, but it would be confusing in its own way.

Nothing else has to change. These are method-scoped locals, so nothing outside the methods can refer to them. The missing-matcher case stays exactly as it is: a null from get still leads to the NullPointerException when buildKey is called. Tests cannot see a local's name. Any existing tests that check the built keys for AGGREGATE_BEARER_CHANGED and AGGREGATE_DATA_STATE_CHANGED, and the value getEventValue returns, should keep passing as they are. Building the class and running those tests is enough to confirm the rename.